In the resume path of the Bible books screen, the saved reader scroll offsets are read into variables named x and y. Both are vertical offsets, one for the main view and one for the English view, so the names mislead readers. The goal is clearer names, with no change in behaviour.

Right now the code reads "webViewPosY" and "webViewEngPosY" from prefs, defaulting to 0. It puts each one into mIntent only when it is nonzero, because an offset of 0 means "none". The trouble is the names. x and y suggest horizontal and vertical coordinates of one point. In fact both values are Y offsets, one for the primary web view and one for the English web view. Someone skimming the code could easily swap them or assume the first is horizontal.

I'm renaming them to lastPosY and engLastPosY so they match the preference keys and extras they carry. The keys, the zero defaults, the nonzero checks and the extra names all stay the same. The comment about 0 meaning "none" still applies. No test is needed beyond the existing resume flow: the reader should still get both offsets when they are nonzero, and no offset extra when the value is 0.